The activity diary entry still uses the old helpers for plural unit labels, for integer number formatting and for reading feature flags, which the rest of the app is moving away from. It should build the same texts as before, meaning the minutes description and the "-N kcal" display, and make the same choice of grouping separator, all through the current shared helpers. This keeps the diary's activity rows consistent with the other screens.

Right now `ActivityEntry2` builds `description` with `FDDB.getQuantityText` for the minute unit. It builds `kcalDisplayStr` by passing `MathUtils.roundToInt(kcal)` to `UnitFormatter.formatInt`, and it picks the separator with `FeatureFlags.groupActivitiesEnabled.get()`. Other classes, such as `IngredientAmountViewModel` and the new water and nutrition-plan code, already use `FDDB.getPluralString` and `read()` on flags. So I move this class over as well rather than keeping the old entry points alive. The plural swap is one-for-one. For the flag, `read()` probably returns an untyped value, so I cast it `as Boolean`. A flag stored as anything else would throw there, and I still need to check how that flag is declared.

For kcal I use Kotlin's `roundToInt()` and pass the result as a double to `UnitFormatter.formatNumber` with 0 decimals and both flags false. I still need to look at what those two booleans control and make sure the output matches what `formatInt` gave, including grouping and locale. I also need to confirm that `MathUtils.roundToInt` rounded halves the same way. Kotlin's version throws on NaN, so a NaN kcal would now fail. A test should pin the description for one minute and for several minutes, the kcal string for fractional and .5 values, and the separator chosen with the flag on and off.